In the stockpile screen, tapping a greyed-out checkbox still selects the item. One example is an item that arrived with a fault. The item is then counted in the total and can be shipped. Greyed checkboxes should ignore taps, so that only items that can really be selected are added to the total.

In MyStockpileAdapter, the ivSelect click listener toggles selection whenever mode is 0 and oib_itemState is not "0". The icon above it is greyed by a wider rule: states "0", "1", "2" and "5", and also state "3" when oib_refundState is not "0". A nearby comment already notes that the two checks differ. As a result, a greyed item such as one in state "5" still toggles and adds to the total. I will make the click guard reject exactly the set of states that greys the icon. The greying code uses that same set, so what the user sees and what actually happens will agree.

The test will launch MyStockPileActivity with defaultPos 3 and wait for two groups. It will then set the first child of group 1 to state "5" and click its checkbox. The total should stay at ￥0.00. Select-all probably has its own rule for which items it includes, and that still needs a look.